Parameter names in our network-callback handlers do not match the types they hold. In the personal-message screen, `onGetpersonalinformationSuccess` takes a `UserEntry.DataBean` but calls it `userEntry`, as though it were the wrapper `UserEntry`. That makes the `getUser()`/`getToken()` calls confusing and makes it easy to reach for `getData()` by mistake. Please rename parameters so each name matches its type, across this handler and similar ones. Behaviour must not change.

Right now `onGetpersonalinformationSuccess(int type, UserEntry.DataBean userEntry)` caches several values under the preference keys `uid`, `token`, `nickname`, `avator`, `gender` and `grade`, and stores the whole user bean under `user`. Then it either finishes the screen (type 1) or pushes the avatar through `UserInfoPresenter.updateSelfAvatar` (type 0). Nothing is broken. The problem is the name: `userEntry` suggests the outer `UserEntry`, but the object is its `DataBean`. In `LoginActivity` it is the reverse. There a real `UserEntry` is called `userBean` and reached through `getData()`. I want one convention: name each variable after its type, so `dataBean` for a `DataBean` and `userEntry` for a `UserEntry`.

I'll only rename the parameter and every use of it inside the method body. Keys, the order of the writes, the type branches and the log text all stay as they are. The method signature keeps the same types, so callers, probably the presenter, are unaffected. Javadoc doesn't mention the parameter name, so it needs no edit. The same rename goes into `MainActivity`'s handler, `LoginActivity.LoginSuccess`, `SystemMessageFragment.onMessageSuccess` and `IncomeAndExpensesAty.GettransactionrecordListSuccess`. The last one is the reverse case: it uses `dataBean` for a `TransactionRecordBean`. No new test is needed. A clean compile plus the existing login and profile flows confirm the behaviour hasn't changed.